Signing in by phone for comments and chat is unreliable. The code request goes to a different API from the one that checks the code, so the two can disagree. The request's reply, including how long to wait before asking again, is thrown away. Reopening the phone screen within that wait sends a fresh code request when it should not.

The code should come from the same API that checks it. The reply should be kept so that a reopened screen honours the wait. Tests should cover the full on-screen phone sign-in flow and this wait.

Right now `getPhoneRegistAuthCode` builds a JSON body and signs a string with `Sha256`. It sends that through `RetrofitHelper.create().code(...)` and returns only `isSuccess()` from the body. The code is then checked by `postUserRegist` on the old API, so the request and the check live on different services. Nothing from the reply is stored, which means a newly built `PhoneRegistActivity` has no idea a code was just sent. In the tests, the phone sign-in steps are written inline in `phoneSignInOnTheOldApiKeepsTheUserForChatAndComments`. `ARScanTest` gets around the screen by calling `getPhoneRegistAuthCode` and `postUserRegist` directly.

I will send the request through `request.doGetPhoneRegistCode(phone)` and treat anything other than HTTP 200 as failure. On success I save the raw reply string in shared preferences under `user_request_code_json`, so the phone screen can read the wait from it. I use preferences rather than activity state because the case I care about is a second instance of the screen. In-memory fields would not survive into a second instance.

In `ARFragment`, the comment dialog currently reads `user_login_is_login` and `isLogined()` and then discards both values. I will combine them. When an `AccessInfo` exists but that combined check fails, either choice opens `PhoneRegistActivity`. That gives `ARScanTest` a real path through the screen. So I am pulling the inline steps out into a public static `phoneSignIn(server, phone, number)` that both test classes can call. `ARScanTest` also calls `SignInActivityTest.waitFor`, so I still need to check that it is reachable from that package.

The new test sends a first request for one number and waits for `server.phoneCodes` to contain it. It then clears the map and builds a fresh `PhoneRegistActivity` for the same number. It clicks, idles the main looper, and sleeps briefly, because the request runs off the main thread. The first assertion is that no new code reached the server, which checks that the stored reply suppresses the request.

The second assertion is on the screen's stored time. It checks that `getUTCTT()` in seconds, times 1000, is more than 50,000 ms past the current time. The current time here is adjusted by the default zone's raw offset, which is the reference the screen probably uses. That confirms the wait came from the kept reply and is still in force, not stale or zero. The margin sits well under any realistic wait, so the test should not be flaky. I will reuse the old test through the helper so its outcome checks stay unchanged.